The level-resume dialog does not build. Its references to the generated resource class do not resolve, and the builders it passes to ShowDialogTask for the end-game, confirmation and main-menu dialogs use names that match no existing type. The back-to-main-menu button also points at a main menu class that is not the one the rest of the menus use. Other code also needs a way to open this dialog through ShowDialogTask, the same way it opens the other menu dialogs. Without these fixes the end-of-level flow cannot compile or run.

Right now LevelResumeDialog uses R.id.nextLevel, R.id.backToMainMenu and R.string.endgame but never imports R from org.solleRia.gameEngine_nodebug, so none of them resolve. The buttons build their task arrays with EndGameDialog$Builder, ConfirmationDialog$Builder and NewMainMenuDialog$Builder. It is unclear what those names were meant to be, but they are not valid references. The other dialogs I am fixing alongside this one (MainMenuDialog, OptionsDialog, SurvivalEndingDialog, LootReviewDialog) each expose a nested static Builder that extends DialogBuilder. So the right spellings are EndGameDialog.Builder and ConfirmationDialog.Builder. The main-menu target should be MainMenuDialog.Builder, which matches what SurvivalEndingDialog's back-to-menu button uses.

LevelResumeDialog has no builder of its own, so I will add a nested Builder whose createDialog returns a fresh LevelResumeDialog on every call. I could write a separate top-level builder class, but nesting keeps the convention every sibling dialog follows and lets callers write LevelResumeDialog.Builder. I also want a new instance on every call rather than a cached one. The dialog owns an adapter that it releases, so reusing an instance would probably bring back released state.

The task arrays stay the same apart from the builder names. The next-level path still shows the end-game dialog and closes this one. The b2 path still wraps StartLevelTask and CloseAllDialogsTask in a confirmation. The b3 path still closes this dialog, opens the main menu and runs SaveLootTask. I still need to check that EndGameDialog and ConfirmationDialog actually declare nested builders, and that ConfirmationDialog.Builder's constructor accepts the arguments passed here. A test should confirm the file compiles and that each button opens the expected dialog. It should also confirm that two createDialog calls on the new builder return distinct LevelResumeDialog instances.